The network connection's keep-alive and teardown misbehave. After a disconnect, starting pings again fails instead of giving a fresh ping loop. Calling it twice should not spawn a second one. A ping thread sleeping at teardown lingers, and an intentional stop is logged as a thread failure. Two threads disconnecting at once can both fire the disconnect event. A chunked write whose last send comes up short is still reported as sent. Reconnects, disconnect notifications and write results should all be reliable, so callers can trust what the service tells them.

Today startPing only checks pingThread.isRun and calls start() on the existing object. initializeResource sets pingThread to null in its finally block, so a later startPing probably hits a null reference. Even without that, a Java thread cannot be started twice. I'll make startPing build and start a new PingThread whenever there is none, the current one is no longer alive, or it has been interrupted. A thread that is still alive gets reused, so repeated calls keep exactly one thread.

The ping thread sleeps for interval between pings, and teardown never wakes it. It only leaves once it notices a null socket or a state other than 2. I'll interrupt it in initializeResource's finally block, before the reference is dropped, and update the doc comment to match. An interrupt then lands in the catch block that currently sets threadException = true, so a normal stop would look like a failure. I'll leave the flag alone for InterruptedException. The real failure path, where count passes maxPingCount - 1, needs to set threadException itself before calling disconnect. Otherwise the 1001 event loses that information.

In disconnect, the state is checked before entering the synchronized block. A second caller that waited on the lock can therefore run the teardown again and fire 1001 twice. Re-checking getConnectionState() != 2 inside the lock and returning 1006 fixes that. In write, the loop returns 0 once nPos reaches buffer.length, ignoring whether the last send delivered everything. I'll also require nResult == temp.length, so a short or failed final chunk falls through to the error path. For tests: a startPing case that checks one live thread is reused across repeated calls. A write test with a single huge chunk whose peer resets the link, expecting the error result (50) rather than 0.